In ThemeTitledAdapter.getView, the recycled-view parameter is named contentView, which differs from the usual Android adapter naming and from the convention readers expect. This makes recycling code harder to follow. It should be renamed to convertView, with behaviour unchanged.

Right now getView takes its recycled view as contentView. It passes it to super.getView and reassigns it to the result. It sets it to null when getItem returns a null ThemeSection. When the section has type 1 and a non-empty themes array, it reads the ThemeItemHolder tag from it inside a try/catch. Finally it returns it. The name suggests something other than the view handed in for recycling, which the Android Adapter contract calls convertView. So readers can misread what is being reused.

I'm renaming the parameter and every use inside the method, and nothing else. The null-section path still returns null. A tag that isn't a ThemeItemHolder is still caught and logged. The sizing logic is untouched. This is a pure rename local to one method, so no callers or other files need edits and no new test is required. Existing behaviour, including the null return for a null section, should stay exactly as before.